In the reader, the pages shown in its list come up blank. ItemCard's static render takes a modifier and a painter but draws nothing, so readers see empty space instead of chapter images. It should draw the painter's image within the modifier's bounds, and it should redraw correctly when recomposed.

Today ItemCard.render has an empty body. Its doc even says Compose draws nothing there, yet it is the default kind that ui2.DispatchLambda dispatches to for a page of the reader's list. As a result, every list page is blank. The pager's PainterImage in ImageUiKt is getting the same treatment: a restart group, Image with the painter, no content description, and the modifier materialized through ComposedModifierKt. I'll mirror that here so both page kinds behave alike.

The work goes inside composer.startRestartGroup with its own key, -1000372215, different from PainterImage's. When endRestartGroup returns a non-null scope, I set its block to a new DispatchLambda with modifier, painter, changed and kind 1, so recomposition comes back to render. A null scope means nothing needs re-scheduling. A test should check that render emits an Image for the painter and that a restart re-runs it through the lambda's kind 1.